The cart quantity rule test signs the seed patient in through a shortcut borrowed from another test class, so it never exercises the real sign-in screen. It should instead sign in the way a person does, through the splash and the password form, and arrive at the dashboard before opening the cart. That makes the test reflect real use and stop depending on another test class.

Right now CartQuantityRuleTest calls CartJobTest.signIn() before opening the cart, so it leans on a companion helper in another test class. That shortcut probably logs in behind the scenes rather than through the UI. CartJobTest itself, CartLineRemovalTest, CheckoutJobTest and DashboardJobTest are all moving to a shared Walk extension, signInOnScreens. It opens SplashActivity, waits for "Login option pwd button", clicks it, types the seed email and password, taps sign in, and waits for "NavHost = dashboard". I'll call walk.signInOnScreens() here and swap the import, which drops the cross-test dependency.

One thing to keep in mind: after sign-in the dashboard is the activity on top, and I then open the cart activity with an intent. The rest of the test should hold: the server cart is seeded with quantity 2 and the test waits for "Cart qty 2". The try block still restores the saved cart afterward. The test should keep checking the quantity rule through CartActivity's viewModel. Now that sign-in goes through the real screens, it should also confirm that the dashboard is reached first.